The job 6 test for visitor photos checks only the gallery and the cleared newguest flag. It should also confirm that moving into the photo picker does not post the app's running notification. That notice belongs to the app going to the background, and posting it on an ordinary screen change would be a false alarm for the user.

The running notice, keyed by R.layout.change_camera_name, is probably posted when the app sees no screen in the foreground. Until now the test host stopped the old activity before building the new one. For a moment nothing was started, so stepping from the messages list to PhotoPicker could look exactly like pressing home. The host is being changed to follow Android's real order: the old screen pauses, the new one starts and resumes, and only then does the old one stop. The home step and the tap on the notification are being handled in the host separately. This test is where an ordinary forward navigation should show that nothing is posted.

I add the assertion right after asserting that PhotoPicker is on top. I read the NotificationManager from host.app and use shadowOf to check that getNotification for the running-notice id is null. I check it before the gallery work so that a stray post during the transition is caught first. I also update the class comment to say "no running notice". I don't wait or pump before the check. If the notice were posted late, the running-notification test is the one that covers timing.